In single-week mode, a December week numbered 1 shows the wrong days. Calendar assigns week 1 to the late-December week that crosses into January. The grid and the previous/next week buttons then jump back to the first week of that same year instead of that year-end week. Also, today's week is chosen for a matching month even when the year differs. Week rows and paging should stay correct across year ends.

In the month view's week-to-days code, I clear a Calendar and set YEAR to week.year and WEEK_OF_YEAR to week.week. A CalendarWeek is built from a real date. Its year and month come from that date, and its week comes from Calendar's week numbering. So a late-December date can carry week 1 while its year is still the old one. Setting YEAR to that old year with week 1 resolves to early January of the old year, not the week that runs into the next year. The fix is to use year + 1 whenever month is DECEMBER and week is 1. I keep the stored fields as they are rather than changing how CalendarWeek is built. Other code probably relies on year and month as they are.

The same resolution happens in ZHLCalendarView's previous-week and next-week builders, so they need the same correction. loadWeeks should also compare selectedYear before it picks today's week. A test should pin a December 31 that falls in week 1 and check the seven days, the previous week and the next week.